The playlists presenter refers to its reactive types and calls through short, unclear names such as al.a_2, wl.b_2 and zk.a_2, with method calls like e() and b(). Nobody can tell what they are, and they will not line up with the RxJava names that the phone-input and verification presenters are moving to. The presenter should name the standard RxJava types and methods plainly, with no change in behaviour.

Today the presenter keeps a composite of subscriptions in disposables, built from al.a_2. It adds the create-click chain through b(...) in subscribeToCreateClicks and empties it with e() in onDetach, after cancelling job and clearing view. createPlaylistClicks is a subject typed wl.b_2, and the playlist-tracks load observes on zk.a_2.a(). The other presenters map these same names to CompositeDisposable, PublishSubject and AndroidSchedulers, and map b and e to add and clear, so I use the same mapping here. I keep clear rather than dispose because it matches the old call and probably lets the presenter attach again, since the composite is a val that is never rebuilt.

The shorter calls still in this file, H0, X, x0, y, A and AndroidSchedulers.a(), need a look of their own. The other presenters map them to create, hide, throttleFirst, observeOn, subscribe and mainThread, and this file probably needs the same, along with any imports. A test should attach, click create, detach, attach again, and check that clicks are still throttled and handled, and that nothing fires after detach.